When the "unable to reach server" screen comes back to the foreground, for example after the user switches apps and returns, a new copy of the dialog appears on top of the one already showing. Dialogs pile up each time this happens. Only one dialog should be on screen, and its OK button should still respond as expected.

Right now `onResume` calls `showDialog()` every time the activity resumes. `showDialog()` always builds a fresh `CustomDialog` through `newInstance`, attaches an observer, and calls `show` with the tag "customDialog". The previous dialog fragment probably stays attached to the fragment manager, and may even be restored after recreation, so each resume adds another one. Moving the call to `onCreate` would stop the stacking. But the observer is an anonymous object that holds onto the activity, so a dialog restored after recreation would have no observer, or one pointing at a dead activity. For that reason I look up the fragment manager by the "customDialog" tag. If a dialog is found, I reuse it and give it a new observer. I only create and show a dialog when none is found.

The observer must be set on whichever dialog we end up with, so the early return goes after `setDialogObserver` and before `show`. I also update the comment on `onResume`. A test should resume the activity twice and check that there is exactly one fragment tagged "customDialog". It should then click the positive button after recreation and confirm the callback still runs.